When a person is deleted, the families they are unlinked from are changed, but those families get no change date when the tree is saved. Each family a deleted person leaves should be stamped, so that its stored record shows when it was last modified.

The helper that deletes a person unlinks them from every family, removes them from the people list, rebuilds the indexes, clears their step from StepMemory and then calls Trees.saveOpen() with no arguments. It already collects the families it touched and returns them, but it never passes them to the save. If the save stamps only the records handed to it, which is probably the case, then the families it edited stay unstamped. My fix is to pass those families into Trees.saveOpen, from the same list the helper already builds. That is better than stamping each family by hand in the loop. I will do the same for sources: deleting a source should also hand back the records whose citations it strips.

In TreeOperationsTest I add a check after deleting person I1. It reads the saved tree from disk through Trees.read on Global.settings.openTree and asserts that family F1 now has a non-null change. Reading from disk confirms the stamp was saved, not just set in memory. The existing checks still cover the rest: the step memory holds only the person's step, and one family remains.